getStoragePath in ReaderLog spells out the external storage path in several steps, using a temporary File and String that add nothing, and it pulls in an import just for them. The method should be simplified while returning exactly what it returns now.

Right now getStoragePath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it stores getExternalStorageDirectory() in a File local, converts it with toString() into another local, and returns that. Otherwise it returns null, and the comment says null makes writeLog a no-op. The two locals are pure ceremony. The File type is probably used nowhere else in the class, so its import only serves them, though I should confirm that before dropping it.

I'll collapse the mounted branch into one return of getExternalStorageDirectory().toString(). I'll leave the null branch, the mounted check and the comments exactly as they are, because callers depend on the null convention. Behaviour doesn't change. A test only needs to confirm that a mounted state still returns the directory string and an unmounted state still returns null. No other files need to change.